The two key-state fields in GameView have their names backwards. The field that holds keys that went down since the previous frame is called heldKeys. The field that holds keys still being held down is called pressedKeys. The doc comments say this, but every menu, list, name-entry and board check reads "held" where it means "just pressed", which is confusing and invites misuse. The names should match what each field holds, with every reader updated. How menus, scrolling, multi-tap name entry and board moves respond to keys must not change.

Right now latchKeys() copies pendingDownKeys straight into heldKeys each frame. It also ORs pendingDownKeys into pressedKeys and then clears pendingUpKeys from pressedKeys. So heldKeys is a one-frame edge set and pressedKeys is the running "still down" set. The comments on the two fields already say this. The trouble is only the names, which say the opposite of what the fields hold.

Almost every key check in the screen code reads heldKeys. That covers the intro and menu pages, the list pages that scroll with 0x404 and 0x900 and leave on 0x90000, the exit and submit confirmations on 0x48000, the demo gate, and the loading-page skip. These checks all rely on one-shot behaviour. The menu cursor should move one step per press, scrollOffset should change once per press, and changePage should fire once. The multi-tap name entry on page 11 matters most. It compares lastKeyGroup and charHoldTimer to decide between appending a character and cycling the last one. If it saw a key on every frame it was held, it would cycle or append nonstop. So those readers are correct about which data they want. Only the name they use for it is misleading.

I could switch the readers over to the field whose name sounds right, pressedKeys as it is today. That would quietly turn every check into a level check. Menus would auto-repeat every frame, list pages would race to the end, and name entry would break. The right fix is to swap the two declarations together with their doc comments, and to swap the two assignments in latchKeys(). That way the edge set becomes pressedKeys and the running set becomes heldKeys. Then every current reader of heldKeys becomes a reader of pressedKeys. After that, each name matches its comment, and runtime behaviour is the same, just relabelled. I also need to reword the latchKeys() comment about a press and release inside one frame so it names the right fields. Such a key is cleared from heldKeys but stays set in pressedKeys for that frame.

A plain find-and-replace is risky because the two names trade places. Replacing one name with the other in one pass would merge them. I have to treat it as a real swap, and go file by file. Besides this screen file, Board reads heldKeys for the play-again key, the soft-key exit to SCREEN_TITLE, the DIRECTION_KEYS loop that calls jump, and the 0x4020 check in state 4. GameView itself reads heldKeys for the 0x8000 check on SCREEN_DEMO_OVER. All of these become pressedKeys.

Any code that reads today's pressedKeys, the running still-down set, would need to become heldKeys. I should search the whole project for that before finishing, since getting one wrong would silently change a control between one-shot and held.

A test should pin down that the behaviour is unchanged. Holding a navigation key across several frames should move menuCursor or scrollOffset by exactly one. A key pressed and released between two latches should still register for that one frame. Pressing the same digit twice within the charHoldTimer window should still cycle the last character, for example "2" twice gives "b". Holding a direction on the board should still call jump only once. It would also help to check the field states after latchKeys() directly. The edge field should equal that frame's pending downs, and the running field should keep a bit until its release arrives.